Dismissing a dialog shown through navigation sometimes closes the wrong back stack entry. This happens when two dialogs of the same class are stacked, or when the navigation itself pops and dismisses a dialog. Dismissing a dialog should remove only that dialog's own entry, and never one above or below it.

Today dismiss() in BaseDialog sets a closing flag on its first call and tries popIfTopDestination. When the navigator then dismisses the dialog again, the flag sends that second call straight to dismissAllowingStateLoss. This only guards re-entry that starts from our own dismiss. When the navigator pops a dialog itself, for example on back, it calls dismiss with closing still false. Then popIfTopDestination runs against whatever is now on top and can pop a second entry. The check also compares only the class name, so a lower dialog of the same class as the top one pops the top one. The flag can't fix either case, so I'm dropping it.

Instead I'll identify the instance. The navigator tags its dialogs by position ("…:dialog:0" is the lowest) and keeps their count in onSaveState(). The dialog is on top only if its tag equals the index count − 1. While the navigator is popping, the count has already gone down, so the tag check fails and nothing more is popped, which makes the flag unnecessary. A dialog outside a NavHostFragment still returns false. BaseBottomDialog gets the same dismiss(). This leans on the navigator's tag format and state key, which are probably version-specific, so that needs a look on upgrade. Tests should pin down three cases: a back press pops exactly one entry, two stacked dialogs of the same class, and dismissing a non-top dialog.